The menu screen's private helpers have misleading names. `loadImages` builds the help and about scroll texts, while the one that really loads the menu images is `loadImages5`. Rename them so each name says what the method does. Readers should not be misled, and naming should match the other menu screens.

Right now the `MenuScreen` constructor calls `loadImages5()` and then `loadImages()`. `loadImages5` fetches `/UI/G_menu.png` into `menuImage`, clears `super.background`, and loads `/UI/G_menuBg.png`. `loadImages`, despite its name, only creates the `helpPage` and `aboutPage` `ScrollText` objects from `/text/help.txt` and `/text/about.txt`. The numeric suffix means nothing, and the name on the text builder is wrong. The same pattern runs across `AreaSelectScreen`, `ShopScreen` and `WoodBlockScreen`, where a real image loader is being settled as plain `loadImages`. Here the image loader becomes `loadImages` and the text builder becomes `loadTexts`.

Both methods are private, so only the constructor calls them. I keep the call order: images first, then texts. Nothing suggests `ScrollText` depends on the background, but keeping the order avoids any change in behaviour. A test only needs to confirm that after construction `menuImage`, `background`, `helpPage` and `aboutPage` are all set as before.